During app initialization, some HTTP requests fail, or come back with a response that is not handled as success, and the caller is never told. Its listener waits forever, so the startup flow can hang. Every failure or unsuccessful response should report an initialization error to the listener.

Each request method in AppInitManager uses an async callback. In onSuccess, when the response matches the expected condition, the code parses it and calls listener.onInitError(e.getMessage()) if parsing throws. When the response does not match, nothing happens. Several onFailure overrides are empty bodies. So a network error or an unsuccessful response drops silently, and whoever waits on the listener gets neither success nor error. I'll make every path end in a callback. The success branch already guards with "if (listener != null)", so I'll add an else branch on the outer condition and a body in each empty onFailure. Both report onInitError with an empty string, null-guarded the same way.

I could pass the status code or the exception message. But the existing error path only passes a message string, and an empty string keeps the interface unchanged, so I'll keep it minimal. One onFailure in the third method needs a check to see whether it already reports. Tests should simulate a network failure and an unsuccessful response for each request and assert that onInitError fires exactly once. They should also cover a null listener, which must not crash.